In the room gift panel, gift cells show stale badges after scrolling. Because cells are recycled, a cell can keep the previous gift's corner badge, lock icon or relation level label. Confession gifts can also lose their price label. Each cell should show exactly the badges and labels that belong to its own gift, whatever gift the recycled view showed before.

The adapter binds each gift into a recycled holder. In several branches it only ever calls setVisible on the view it wants and never hides the other one. With a giftCorner, a non-type-10 gift shows ivVip and a type-10 gift shows relationImg, but neither branch hides its counterpart. A locked type-10 gift shows loveLock, and relationTv when relationLevelName is non-blank, yet it never hides ivLock. A blank level name leaves relationTv in whatever state it had before. A locked non-type-10 gift shows ivLock but leaves loveLock and relationTv as they were. The confession branch sets tvDescription to "玩法" but does not make the price view visible. The price view is probably hidden on some other path, so a recycled cell may show nothing.

The fix is to make every branch set the state of each view it owns: hide the alternative explicitly and show the chosen one. I prefer this to resetting everything to gone at the top of the bind, because it keeps each decision next to its condition and avoids flicker from toggling a view twice. I haven't checked what happens to these views when giftCorner is blank or the gift is unlocked; that still needs a look. A test should bind a type-10 locked gift with a level name, then rebind the same holder with a non-type-10 locked gift. It should then assert that loveLock and relationTv are gone and that ivLock and the correct corner view are visible. A further check should rebind a confession gift and assert that its price view is visible.